The base class for transient on-screen effects, such as speech bubbles, skill paths, server-driven effects and notices, has an unclear name. So do its two shared lists and its per-frame methods: nameGH, gameAC, gameAE, and two overloads both called gameAA. Anyone reading the map screen, the inventory screen or the tests has to already know that one list is drawn with the map and the other over the fixed screen, and which gameAA advances state and which draws. The class, both lists and both methods should get names that say what they are. Behaviour must not change.

Today the map screen clears speech bubbles by walking nameGH.gameAC backwards inside a synchronized block. The reason is that the map's reading thread and the frame thread both touch that list. Each tick it calls the no-argument gameAA on every element of gameAC and then of gameAE, iterating from the end so that elements can remove themselves. When painting, it draws gameAC before the floating texts and before the g.gameAA(gameAI, gameAJ) call. It draws gameAE after that call, so gameAE is the layer fixed to the screen and gameAC is the layer that moves with the map. The right soft key also checks whether the current nameFY speech is still in gameAC. None of that is hard to follow except the names. Both methods being gameAA, told apart only by whether they take a nameEY, is the worst part.

I'm renaming the base to EffectElement, gameAC to mapLayer, gameAE to screenLayer, the tick method to update() and the drawing method to paint(nameEY). I thought about only adding comments or wrapper accessors, but that would leave two names for the same thing, and call sites would keep the unreadable ones. A straight rename keeps every loop, every iteration direction and the synchronized block exactly as they are, with only identifiers changing. Iteration order is what keeps self-removal during update safe, so I must not turn those backward loops into forward ones while I'm in here.

The subclasses have to follow. nameFY and nameGG override both methods, and they add themselves to and remove themselves from the lists. nameFY removes itself from both lists. Other subclasses probably exist too: AutoEffect shows up in mapLayer and nameBW in screenLayer, and they need the same edits. InventoryScreen ticks and paints the screen layer on its own. Any missed override named gameAA would silently stop being called once the base method is renamed, so I'll make sure the base declares the new names as the only ones. That way a stale subclass fails to compile instead of going quiet.

Tests reach into these statics directly. WorldTargetTest, WorldExitTest, ServerEffectTest, StoneTrainTest and NetBaseTest need their imports and references switched. They already pin the behaviour that matters. A bubble leaves the map layer together with its target's Next button. After an exit, only the new map's greeting remains in the map layer. A server effect appears in it while playing. Notices land in the screen layer with their text intact. Those tests passing unchanged in meaning is the check that nothing moved between layers.